The two daily-meter tests in ManOracleSqlJobsTest each carry an almost identical block of fixture SQL. It deletes and reinserts two measures, two inactive maintenance actions and their counter links, then inserts readings and runs the daily-meter batch. Only the ids and the readings differ, and the ids are spelled out in every statement. That makes the tests hard to read, and it is easy to mistype one id. I want the shared setup written once, parameterised by the first id and the readings. Each test should show only what makes it different, and the tests should keep checking exactly what they check today.

Today dailyMeterIsStoredDespiteReadingsOfOneDay and dailyMeterOfOneOlderDayIsNotStored each pass one long list of statements to ManLeftoversJobsTest.query. First come four DELETEs, on CENMAN_EM_AC_MTO_GEN_CONTADOR, CENMAN_EM_ACCION_MANTENIMIENTO, CENBDM_MEDICION_S and CENBDM_MEDIDAS, limited to two ids. Next come INSERTs of the two measures, the two maintenance actions and the two counter links. In each action, COD_ACCION_MTO is "AM" plus the id, COD_ESTADO is 'I' and FLG_GEN_CONTAD is 1, and each link uses the action's own id as the counter. Last comes the readings INSERT, and then the test calls CenManBatchUpdatePmDailyMeterMain.main. The ids are 9533101/9533102 in one test and 9533103/9533104 in the other, so the second id is always the first plus one. Apart from the ids and the readings, the two blocks are the same.

That regularity lets me write a private static helper, dailyMeterBatch(long first, String readings). It derives second as first + 1, runs the fixed fixture, runs the caller's readings statement, and then runs the batch. I keep the readings as a raw SQL string rather than building them from parameters. The readings are what differ between the tests: SYSDATE offsets, fractions of a day and values. Expressing them as data would mean a small readings DSL for two callers, and that costs more than it saves. The assertions stay in the tests, since they check different ids and one of them uses assertNull.

For the fixed statements I want bound parameters rather than ids concatenated into the SQL. BdiJobRequests.update takes a statement and varargs, so I import it and pass first, second, "AM" + first and so on as binds. This also makes the helper's contract clear: its only inputs are the numbers and the readings. The readings statement still goes through ManLeftoversJobsTest.query. It is a literal SQL string with no binds, and running it the same way as before keeps that part unchanged.

There are some edge cases to think about. Moving from query to update for the fixture means the statements now run through a different call. Whether update commits the same way query did, and whether the batch run afterwards sees the rows, still needs a check against BdiJobRequests. The multi-row VALUES syntax is unchanged, so the database must still accept it as before. The DELETEs keep running before the INSERTs, so a test that stopped half-way earlier still starts clean. The helper fixes the counter as equal to the action id and the second id as first + 1. Any future test that needs a different shape would have to fall back to writing its own setup.

No other code needs to change; only this test class is affected. The Javadoc of the helper should say what it builds: two counters, first and first + 1, each linked to the inactive action with its own number, fed by the given readings.

The tests should still pin down the same behaviour. In the first test, counter 9533101 has readings 100 and 200 ten days apart, and its daily increase must be 10. Counter 9533102's two readings within one day must not stop the batch. In the second test, counter 9533104 gets 10 from readings 100 and 200 ten days apart in an older window. Counter 9533103's two same-day readings in that window leave DAILY_METER_INCREASE null. Both assertions stay as they are, so any change in results would point at the new setup.